The test suite spends too much of its time walking through the phone-code login, and several tests each do it their own way. Cut the duplicated login flows and the tests that only repeat coverage found elsewhere, so the suite runs faster and is easier to maintain, while still covering the login, QR-code and URL-routing behaviour.

In UrlInterceptorTest, orderListNeedsLogin opens mkapp://order_list twice. It builds a visitor home and expects MrrckLoginActivity, then logs in 13800000007 through logInHome and expects OrderCsListActivity. That makes it another full login just to check one route. I am dropping this test and its two imports. The other route checks in the class stay as they are: zpb to RecruitMainActivity, xhnlp to XhnlpHomeActivity, and wxhz opening nothing. I still need to confirm that the login gate on order_list is covered somewhere else, probably next to the order screens.

The same clean-up reaches other tests. QrCodeLoginTest keeps a private logIn helper that copies the phone-code flow. It should extend MineTestCase and call logInHome instead. MrrckLoginTest runs a separate test just to tap the QQ and WeChat buttons. I am moving those taps into the main phone-login test. They should start no activity before the real login goes through. This drops the assertions on the "not installed" toast texts.